The file logger's configuration cannot control whether a bordered frame is drawn around each entry or whether a header line precedes it, and it cannot set how long log files are kept. Users want these three settings available on the config, following its existing fluent style.

Today LogConfig in FileLogUtils holds fields such as fileFilter, dir, defaultDir and filePrefix. Each setter, setFilePrefix for example, returns this so calls can be chained. There is nothing for border drawing, for a log head, or for a retention period. I will add borderSwitch and logHeadSwitch, both defaulting to true, and saveDays defaulting to -1. The -1 probably means "keep forever", so existing output and file handling stay as they are unless a caller opts in. Each new setter returns this, matching the existing builder pattern.

The fields do nothing by themselves. The writing path still needs a look so it checks borderSwitch and logHeadSwitch before formatting. Cleanup of old files also has to respect saveDays, with non-positive values skipping deletion and the cutoff counted in whole days. Tests should check the defaults, that chaining works, and that output without a border or head contains only the message.